In ConnectedUserDetailsService the local variable holding the `platnostDo` date is misspelled `validUtil` when it means "valid until". Beside `validFrom` it reads oddly and slows anyone checking the account-expiry logic. It should be named correctly, with login behaviour unchanged.

Right now the code reads `platnostOd` into `validFrom` and `platnostDo` into `validUtil`. `validUser` becomes true only if `validFrom` is non-null and not after `now`, and `validUtil` is either null or not before today truncated to the date. Per the nearby comment, that flag becomes accountNonExpired. The logic is correct. The only problem is the typo, which makes the name look like a utility reference instead of an end date. I'm renaming it to `validUntil` and touching nothing else, because changing comparisons or null handling has no place in a pure rename.

The same copied block, with the same typo, sits in CanteenUserDetailsContextMapper, TerminalUserDetailsService and CanteenUserDetailsService. I'll rename it there too so the four stay in step. Nothing new needs testing. The existing expiry cases should still pass: null `platnostOd`, `platnostDo` of today, and `platnostDo` null.